In the forgot-PIN flow and the transfer OTP request flow, the dialogs shown after a server response run the wrong callbacks. The forgot-PIN success confirmation and its service-error and failure dialogs each fire the handler meant for another dialog. After a transfer OTP request, the pending request is read back as a response object, so retrying a failed request can crash or resend the wrong data. The OK dialog for the CM002 error also runs the wrong handler. Each dialog should run its own action, and retrying should resend the original OTP input.

The dispatcher in `ResultDispatcher` switches on the presenter type and then on the result code. In the forgot-PIN branch, the success dialog built with `showConfirmDialog` gets `MessageAction(presenter, 0)` and `MessageAction(presenter, 1)` as its two buttons. The default service-error dialog and the `RS_Fail` error dialog get `SupportCallAction` built with the request. The pattern looks crossed. The confirm dialog has two buttons that take only the presenter and an index, while the retry dialogs carry the request. That points to `SupportCallAction` being the two-button confirm handler and `MessageAction` being the request-carrying retry handler. The indices 0 and 1 stay as they are. What is wrong is which class each dialog builds.

The transfer OTP branch has the same kind of crossing plus something worse. It casts `this.second` to `TransferOtpResponse`, and the comment says second is a `TransferOtpResponse`. But `this.second` is what gets passed back into retries, and `RetryAction(18, presenter, request)` also receives it. So it is the original input and should be typed `TransferOtpInput`. The comment needs fixing to match. When the object really is a `TransferOtpInput`, the current cast probably throws a ClassCastException as soon as this branch runs. That would happen before any dialog appears, even on success. The retry dialogs for the default status and `RS_Fail` build `TransferOtpCallbacks` with the request. The CM002 OK dialog builds `OtpResponseRunnable(presenter, 4)` without one. Judging by the arguments, these are reversed as well. The request-carrying retries belong to `OtpResponseRunnable`, and the single-index OK callback belongs to `TransferOtpCallbacks`.

I could instead change the action classes so they accept what they are currently given. That would spread the confusion further. Each class already has a clear shape: either it carries the request and an index, or only the presenter and an index. Other call sites probably depend on those shapes. Fixing the wiring at the dispatcher keeps the classes as they are. I'll check each class's constructor signatures and switch cases to confirm that index 0 means retry and index 1 means the failure path. If the indices mean something else inside those classes, swapping the class alone would not be enough.

For edge cases, the unchanged paths should stay untouched. The internet-error dialogs keep using `PagerController` and `RetryAction` with their existing indices. Both timeout dialogs still pass null. The early `dismissProgressDialog` call still only runs when the view is attached. The success case in the transfer OTP branch that breaks out early is also left as it is. The forgot-PIN success message still uses the fixed string resource rather than the server's `displayMessage`, as its comment says.

Related files are being adjusted alongside this. `CallbackTask` moves its confirm case to the ATM routing and input types. `CbAccountPresenter` switches to a different dispatcher task. These are probably the same kind of crossed types, and other dispatch tables in the project probably need a look for similar swaps. I won't assume they are all fixed by this.

For tests, I'd drive each forgot-PIN outcome: success, a non-matching status, and `RS_Fail`. Each test should check which action class the dialog receives and with what index. For transfer OTP, a test should pass a real `TransferOtpInput` as the second value and assert that no cast fails. It should then check that the retry actions for the default status and `RS_Fail` carry that same input, and that CM002 builds the index-4 callback.